The message codec is fragile in two places. When an incoming packet is truncated or its status code is not numeric, decoding crashes instead of failing cleanly. The outgoing header's content-length is formatted with the device's default locale, so on some locales the digits may come out wrong.

The encoder builds the header with String.format and a %d for content-length, using the default locale. In some locales %d can render non-ASCII digits, which a peer parsing "content-length:" would probably reject. Passing Locale.ROOT pins ASCII digits no matter the device settings. Adding a hard-coded format or plain concatenation would also work, but keeping String.format with an explicit locale is the smallest change. It needs the java.util.Locale import.

On decode, the code reads the first line, then takes the second line as headerResult and hands it to getHeaderValue. If the stream ends early, readLine returns null, and getHeaderValue probably fails on it. I return null right there, which matches what the method already returns on IOException. The status value then goes through parseInt, and a non-numeric code throws NumberFormatException. That exception escapes the current catch, so I widen the catch to include it. Tests should cover a one-line input returning null, a non-numeric code returning null, and the encoded header keeping ASCII digits under a non-Latin default locale.